The Baidu and CSJ (Toutiao) platform integrations each have adapter classes with the same generic names, such as FullVideoAdapter. That makes imports, logs and stack traces ambiguous and the two easy to mix up. Each platform's adapters should carry names that clearly identify their platform.

Right now BaiduPlatform.registerAdType maps "reward_video", "full_video", "full_video1", "interstitial", "interstitial1", "native" and "mix20" to RewardAdapter, FullVideoAdapter, InterstitialAdapter, NativeListAdapter and SingleNativeAdapter. CsjPlatform also registers a class called FullVideoAdapter for its full_video keys. Two unrelated classes share one simple name, so a reader cannot tell from a registration line which SDK it wraps. Only "splash" already uses a prefixed name, BaiduSplashAdapter. I want every Baidu class prefixed with Baidu, and the CSJ full-video adapter renamed TtFullVideoAdapter to match TtRewardVideoAdapter.

This is a rename, except that CsjPlatform also switches debug and supportMultiProcess from options.useTestAds and options.useSandbox to options.debug and options.multiProcess. Adding package qualifiers would fix the collision but leave the ambiguity in logs and stack traces, so I prefer renaming. Each class's self-references in notifyLoaded(X.this) have to follow the rename. So does the native base class, NativeAdapter becoming BaiduNativeAdapter, and the response wrapper, NativeResponseAdapter becoming BaiduNativeExpressResponse. The CsjPlatform comment that names the class needs updating too. All registration keys stay exactly the same, so callers are unaffected. A test should check that each key still resolves to the expected Baidu or Tt class.